The Tailscale device store is out of step with the rest of the code. The SSH process layer, the tunnel API and the Tailscale CLI wrapper have been reorganised and renamed, but this store still uses the old names: `TailscaleCli`, `SshRetryControl`, `WorkingDirectoryShellControl`, `SshCommandConfig` and `TunnelArguments`. It also calls the old wrapper methods. Until it is brought in line, the Tailscale extension does not build, and Tailscale devices cannot open shells or tunnels. Connecting to a device must behave exactly as before. That means the same login and peer checks, the same error messages, the same SSH options and the same tunnel behaviour.

When `control` opens a shell, the store first runs the license check on the tailnet store. It then builds a CLI wrapper on the local shell and confirms that the tailnet's account is logged in. After refreshing the tailnet's active state, it looks up the device's current state. If the device is gone, it throws an expected error saying it has been removed from the tailnet. Next it creates an SSH control from `buildShellControlConfig()` and casts it to a type that exposes `onInit`. When the shell initialises, the callback marks the device online with SSH available. `createTunnelSession` starts from the same config, adds tunnel arguments, and wraps a local process control in a gateway tunnel session.

Several of those steps name a type or method that the surrounding code no longer provides. The Tailscale wrapper is now `TailscaleClient`. Its device lookup is `findPeerState`, and it gains an `isLoggedIn(String)` in the same step. The SSH factory has become `SshProcessControl.create`. The config builder is now `SshShellControlConfig`, and the shell type that carries `onInit` is now `InitializableProcessControl`. The tunnel entry point now takes the SSH tunnel store type rather than a separate arguments object.

I am doing a direct migration rather than keeping thin aliases for the old names. The other Tailscale classes are moving to the new names in the same step: the install store, the scan provider and the tailnet store. Leaving one class on shims would split the extension across two vocabularies. The logic itself stays as it is. The order of license check, login check, active-state refresh and peer lookup is unchanged, and so are the expected-error texts. The ssh base executable and the `-p 22` argument in the config builder also stay the same.

The cast to the initialisable control depends on what `SshProcessControl.create` returns. I need to check that it really returns that type, or the `onInit` hook will fail at runtime rather than at compile time. For tunnels, the parameter keeps its name `arguments` and the body still calls `arguments.toTunnelArguments()`. That only works if the tunnel store type offers the method, so I need to confirm it does. The override also has to match whatever signature the tunnel host interface now declares. The local process control passed into the tunnel keeps its `true` argument.

A test should cover four things. A device missing from the peer list fails with the removal message. An account that is not logged in fails with "Tailscale login is needed". Successful initialisation sets both online and ssh to true. Finally, a tunnel session's config is the ordinary shell config with only the tunnel arguments added.